On the user verification screen, every time the binding re-executes with a changed code watcher, another text listener is attached to the code input and the old ones are never detached. Keystrokes then trigger stale and duplicate handlers. Only the current watcher should be attached, and a null watcher should leave none attached.

Right now, whenever the dirty flags overlap 1540L, executeBindings calls codeInput.addTextChangedListener(codeWatcher) directly. Nothing tracks what was attached earlier, so each rebind that touches those bits adds one more listener. Old watchers, probably tied to earlier view model state, keep firing on every edit. A null codeWatcher also gets passed straight to addTextChangedListener. That method is not built to take null, so it is probably wrong to call it that way.

I'll keep a field holding the watcher that is currently bound. On rebind I remove that watcher if it is set, record the new one, and add it only if it is non-null. That is the same remove-then-add pattern the binding adapters use for listeners, and it is cheaper than clearing all listeners on the EditText, which could drop watchers that other code attached. A test should rebind several times with different watchers and check that only the latest one is called when the text changes. It should also bind null and check that no watcher fires.